Table validation misses a conflict between an index name and the primary key name when they differ only in letter case, such as pk_a and PK_A. The database compares these names without regard to case, so such a clash should be reported as an error.

In Table's validation, the duplicate check compares each index's getNumber() with the primary key's getNumber() using equals, which is case-sensitive. The comment there even says an index named pk_a does not clash with a key named PK_A. The database treats identifier names without regard to case, so a model that passes this check can still fail when the index is created. I switch the comparison to equalsIgnoreCase and rewrite the comment to match. The existing null guard on getPrimaryKey() stays. idx.getNumber() was already dereferenced before, so I add no new null handling. The error message format stays the same.

The index-name checks above this one probably need a look too, to keep case handling consistent, but I leave them alone here. A test should build a table whose primary key is PK_A and an index named pk_a, then assert the conflict error is reported. It should also confirm that a truly different name still passes.